The settlement failure dialog's actions still use the old passcode helper type and an old two-flag dialog-closing call. Other screens now share one passcode manager. This action should match them, so the close button just closes the dialog and "add reserve" opens the same passcode prompt.

Today `AccountBankEditAction` switches on its tag. Case 0 closes the `SettlementFailureDialogFragment` through `dismissDialog(false, false)`. Case 1 sends the "notice_modal"/"add_reserve_btn" analytics event. It then reads `fragment.contextHelper` as a `PasscodeHelper` and calls `showPasscodeForFragment(fragment, false, fragment.activityResultLauncher)`. The settings menu, the menu base and the injecting fragment bases already type their passcode field as `PasscodeManager` and fill it from `passcodeManagerProvider`. This action is left on the older type, so once the fragment's field moves it no longer lines up.

I will switch the import and the local variable to `PasscodeManager` and keep the same `showPasscodeForFragment` arguments. The analytics event still goes out before the null check, as the comment describes. For case 0 I will use the fragment's plain `dismiss()`. It is unclear what the two false flags did, so I need to check that nothing depended on them. I also need to confirm that `SettlementFailureDialogFragment.contextHelper` is declared and injected as `PasscodeManager`. A test should check that case 0 only closes the dialog. It should also check that case 1 sends the event and then invokes the prompt with `activityResultLauncher`.